Screen composables take navigation and back callbacks under inconsistent names: goBack, onGoBack and onBack for going back, and loose names like navigateToGovtDetails or navigateToNewScreen for details routes. The names should follow one convention across all nav entries so call sites read alike and are easier to maintain.

AdvancedSearchEntry currently passes goBack, navigateToGovtDetails and navigateToPrivateDetails to AdvancedSearchTab. Other entries use onGoBack, onBack, model, onVacancy and similar names for the same ideas, so each screen spells the same callback differently. I'm settling on one vocabulary everywhere. Back navigation becomes onBackPressed. Detail routes are named after their destination, navigateToGovtJobDetails and navigateToPrivateJobDetails. View models are passed as viewModel. Here that means renaming the three named arguments while the lambdas and the routes they build stay exactly as they are. viewModel is already correct in this entry.

I could add aliases or overloads to keep the old parameter names, but that would leave two spellings alive. A straight rename is cleaner, and since these are named arguments the compiler will flag every call site I miss. The parameters in AdvancedSearchTab's own signature have to be renamed at the same time, and so do the other screens and their entries. No behaviour changes, so the check that matters is a clean compile and unchanged navigation routes.